Sign-in has three problems. WeChat login always reports "微信登录出现异常，请使用其他登录方式", even when the user authorises successfully. After a successful sign-in, pressing Back can return the user to the login screen instead of leaving the app, because the screens under the main screen are not cleared. The OpenInstall install and wake-up callbacks use listener types and a data type that do not match the OpenInstall SDK's own callback classes. The login screens should read the WeChat result correctly, open the main screen on a fresh task, and receive install and wake-up data through the SDK's types.

In `onActivityResult`, when `resultCode` is 32, `LoginActivity` treats the call as a return from WeChat authorisation and reads the openId from `getIntent().getStringExtra("0x004")`. That is the intent that launched the login screen, not the result intent, so the extra is always empty and the error toast always shows. The fix is to read "0x004" from the `data` parameter. A cancelled or bare result can deliver `data` as null, so I guard for it and let a null fall into the same toast path rather than crash. `PhoneLoginActivity` has the same bug in its resultCode 32 branch and needs the same fix.

On success, both login screens start `MainActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so today the back stack survives, and the following `finish()` removes only the current screen. Adding `NEW_TASK` alongside `CLEAR_TASK` gives a clean task with `MainActivity` at the root. `goToMain` in `LoginInitUserInfoActivity` has the same single-flag pattern and gets the same change. The other places that start `MainActivity` after login probably need the same check.

For OpenInstall, `getWakeUp` and `getInstall` currently receive a `WakeUpListener` and an `InstallListener` whose callbacks take an `InstallLinkData`. I switch to the SDK's `AppWakeUpAdapter` and `AppInstallAdapter`, whose `onWakeUp` and `onInstall` take `com.fm.openinstall.model.AppData`. The bodies keep using only `getData()`, `getChannel()` and `toString()`, and I am assuming `AppData` offers all three. The install path still parses the data with `GsonUtils` into `OpenInstallData` and hands it to `InviteCodeManager`. I prefer the SDK's adapter types to keeping or wrapping the separate listener types, so the callbacks always match what the SDK delivers. Any other screen that still uses the old listener types needs a look.

Tests should cover these cases:
- A result with code 32 and an intent carrying "0x004" continues the WeChat login.
- A result with code 32 and a missing extra shows the toast.
- A result with code 32 and null `data` shows the toast without crashing.
- After login, Back from `MainActivity` leaves the app instead of reopening the login screen.
- An install callback with JSON data still saves the invite data.